The provider model in the services-and-offers area is still called Provider2. The name is confusing, and it shows up all over adapters, presenters, views, callbacks and other models. The model should be known everywhere by the plain name Provider, with no change in behaviour. Provider lists, provider selection, request notes, offers, preferred vendors and the service form should all keep working exactly as they do now.

Right now ProviderRecyclerViewAdapter takes a List<Provider2> through its observableDidSet property mProviders. Setting it rebuilds a flat list of category headers, each followed by that category's providers. ServiceProviderListItem wraps a Provider2 as an AgendaItem, and ProviderViewHolder.bind reads the Provider2's logo, hiding the image when the logo is blank. Nothing in that behaviour needs to change. Only the type name moves to Provider. I'm renaming rather than adding a typealias, because an alias would leave both names around and keep the confusion going.

The rename has to reach every place that refers to the type, or the build breaks. That means the import and every type mention in this adapter. Beyond it: the Java ProvidersAdapterCallback interface and its doc comment, ProvidersListFragment's setUpAdapter and onProviderSelected, ProvidersListPresenter, RequestNotesPresenter's BiFunction, the Offer and PreferredVendor constructors that convert the business-layer object, FormAdapter, and ServiceFormView. Since the Java interface and the Kotlin overrides must agree, I'll change them together. The parameter named provider2 in ServiceFormView can stay as it is, because it's only a name. Other files beyond these probably need the same treatment, and a project-wide search for Provider2 should find them. The class declaration itself also still needs a look. There is no new logic, so a successful compile plus the existing tests for provider listing and selection should be enough to confirm the rename.